The water station list crashes when any nearby shop comes back with an empty image list, because the row binding assumes every shop has at least one picture. Such shops should still be listed and should show the default station icon.

In the list adapter's row binding, the code reads `getImageList().get(0)` unconditionally and casts the result to `NearByShopIcon` to get the URL. The comment there even says each shop must have an image entry. So a shop with an empty list throws on `get(0)` and takes down the whole list. The row already sets `R.drawable.water_icon` before loading, so that recycled rows don't show the previous shop's picture. The fix follows from that. When the list is empty, I leave the URL null and skip `afinal.display`, and the placeholder stays. I'm not adding a null check on the list itself, because this code never guarded against a null list.

The shop detail screen, `GoodsSearchActivity`, reads `get(0)` the same way behind only a null check, so it needs a size check too. The test should take a real nearest shop, clear its images, and open its goods page. It should check that the station name still shows and that the product list still fills.